If a caller passes time labels to the seek view through setDatas before the view finishes its first layout, those labels are replaced by the default ones when layout completes. Labels supplied by the caller should stay. The defaults should appear only when none were given.

Right now the global layout listener always calls initTimeLabels once the seek bar is measured, and then unregisters itself. setDatas just forwards the array to timeLayout.setTimeStrings. When a caller sets data early, as is common right after inflating the view, the later layout callback runs initTimeLabels and overwrites the caller's strings. I'm assuming it fills in default labels there, which I should check.

I'll keep a boolean recording whether real data has arrived and skip initTimeLabels in the listener when it is set. The flag turns on only for a non-null, non-empty array, so an empty call still leaves the defaults. I won't move label initialization out of the layout pass, because the defaults probably rely on the measured width. A test should call setDatas before layout and check that the caller's labels survive. A second test should check that a view with no data still shows the defaults.